The floating menu view and the menu adapter build their window and badge layouts from bare numbers: a pixel format of 1, a badge gravity of 53, and child layout sizes of -2. Anyone reading or maintaining this code has to know Android's internal values to tell what the menu window, its badge and its logo actually do. The wanted outcome is that these settings read as the intended Android options, so their meaning is clear at a glance, with no change to how the menu looks or behaves.

Right now `FloatingMenuView` sets `layoutParams.format = 1`, passes `53` as the gravity argument of `setBadgeLayout(12, 12, 53, 4)`, and gives `logoView` a `FrameLayout.LayoutParams(-2, -2)`. Each of these literals stands for a framework constant. `1` is `PixelFormat.RGBA_8888`. `53` is `Gravity.TOP` (48) OR'd with `Gravity.RIGHT` (5). `-2` is `WRAP_CONTENT`. The code works, but nothing in it says what it means, and a reader could easily mistake `53` for a size or an offset.

My plan is to swap each literal for its named constant and nothing more. That means importing `PixelFormat` here, and using `Gravity.TOP | Gravity.RIGHT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. The values stay exactly the same, so behaviour does not change. I'm writing `Gravity.TOP | Gravity.RIGHT` rather than `Gravity.END` because `RIGHT` is what `53` encodes. Using `END` would change the badge's position in right-to-left layouts, and that belongs in a separate, deliberate decision.

`MenuAdapter` makes the same `setBadgeLayout(..., 53, ...)` call for its item badges. I'll fix that call the same way and add the `Gravity` import it needs, so both badge sites stay consistent. Other `setBadgeLayout` callers or raw layout literals elsewhere in the project probably deserve the same look. Because the substituted values are identical, no test should see a difference. A check that the badge and logo positions and the window format match the current behaviour is enough to pin that down.